The org detail screen in the performance section opens its follow-up screens (total, terminal, merchant and trade details, turnover, and the detail page behind the right-hand header button) through a helper with an unclear name, `a_2.b`, imported from `org.b.a.a`. Nobody can tell from that name what it does or which library it belongs to, and other screens already reach the same behaviour under different names. These calls should go through Anko's own `AnkoInternals.internalStartActivity` under its real package. Each click must keep opening the same screen with the same extras.

Right now `onClick` in `PerformanceOrgDetailActivity` compares the clicked view against cached views: the reached row, `rlPerformanceOrgDetailTerminal`, `rlTurnover`, `rlPerformanceOrgDetailMerchant`, `rlPerformanceOrgDetailTrade` and `tvRight`. For each branch it builds an array of Kotlin `Pair`s with `TuplesKt.to` and calls `a_2.b(this, targetClass, extras)`. The detail rows send `openType` "org", the org identifiers and a total pulled from a nullable stat. Turnover sends only `openType`, `orgId` and a fixed `"0"` to `"1"` pair. `tvRight` sends an Integer `detailFrom` with `orgId` and `name`. All six calls start an activity from a class plus a pair array.

The trouble is the name. `org.b.a.a.a_2` tells a reader nothing, and the same entry point appears elsewhere under other unclear names. `UenBaseActivity` imports `org.b.a.a.AnkoInternals` and calls `.b` on it, and the bill screen imports `org.b.a.k` for a dimension lookup. The call shape matches Anko's `AnkoInternals.internalStartActivity(Context, Class, Pair[])`, so I'm pointing every call at `org.jetbrains.anko.internals.AnkoInternals` and its real method name. Before I trust that the two behave the same, I still need to confirm that the Anko dependency is on the classpath in a version that exposes that method.

I could write a small project-level wrapper such as `startActivityWith(...)`. That would add a layer for something Anko already does, and the Kotlin files would still use Anko's own extensions. Calling `internalStartActivity` directly keeps the Java and Kotlin callers on one named API. It also leaves each branch's pair construction alone, so the extras can't drift. I'm touching only the import and the six call sites in this file and leaving the existing comments and array indices as they are.

Some values need care. `totalReached` and `totalAmount` can be null when the stat object is null, so a pair can carry a null value. Anko's bundle filling probably handles null, but that needs a look, because a `NullPointerException` on click would be a regression. `detailFrom` is an Integer while everything else is a String, so the receiving `PerformanceDetailActivity` must keep reading it as an int. Turnover's odd `"0"` to `"1"` pair is unclear, but it has to pass through unchanged. `this` is an Activity, so no new-task flag is needed.

The same swap has to happen everywhere the old names appear: `MessageNewActivity`, `SetPayPasswordActivity`, `ComprehensiveQueryActivity`, `VerifyGesturesPwdActivity`, and `UenBaseActivity`, where the log call `com.b.a.a_2.j` also becomes `LogUtils.error`. In `BillActivity`, `k.n(...)` becomes Anko's `dimen` extension. Once that's done I'll search the project for any remaining `org.b.a` imports so none are left behind. For testing, an instrumented or Robolectric test should click each row and `tvRight` and then assert on the next started intent: the target component, and each extra key, value and type. That includes a null `totalAmount` when the stat is absent and the Integer `detailFrom` of 0.